The Android project is full of casts the compiler and lint flag as redundant: explicit casts on findViewById results, a cast when reordering stickers, numeric casts in the poster image scaling, and similar leftovers. They clutter the code and bury real warnings. The redundancy should be cleaned up across the app with no change in behaviour: same views, same sticker order, same scaled bitmap sizes.

In CreatorActivity, setViews casts findViewById results to RelativeLayout even though findViewById is generic and infers the field type, as the neighbouring lines already rely on. In the sticker reorder callback, the element taken out of mStickers is cast to StickerView only to be put back at the end. Since add takes the same element type, holding it as a View is enough. mStickers is probably a list of View, which I should confirm. The scaling code casts to double in places where Java promotes anyway. In newHeight, the existing cast already applies after the int product size.x * height, so dropping it keeps int multiplication followed by promotion at * 1.8. The division by width is then already in double. newWidth promotes the same way, so the 1080 px case in the comment still gives 1944 x 2592.

The same mechanical pass covers the other classes: the view lookups in adapters and activities, an Activity cast on a parameter that is already an Activity, boxed Long to primitive long, and inlined temporaries in AdsSelector. There is no behaviour change, so tests should pin down that the scaled dimensions and the sticker-to-end reordering stay as they are.